The background-start helper for the Zoomy service can crash the app when Android refuses to start a service from the background, because it throws an IllegalStateException. After the service destroys itself, later start requests are silently ignored. The service also stays subscribed to events after it is destroyed. The service should fail gracefully and restart correctly.

The background start helper builds an intent with the START_BACKGROUND action and calls context.startService directly. On newer Android versions that call throws IllegalStateException when the app is not allowed to start background services, and nothing catches it, so it crashes the caller. I'll catch IllegalStateException around that call only and log it through ZMLogger with TAG. Failing to start in the background is recoverable, so logging is enough. I won't catch broader exceptions, because that could hide real bugs.

The sIsRunning flag is set in onStartCommand and, going by its comment, cleared only in stopService(). The static start helpers do nothing while it is true. destroySelf() calls stopForeground and stopSelf but never resets the flag, so once the service destroys itself it can never be started again. I'll clear the flag in destroySelf and update the comment to match. onDestroy tears down mRealTimeMessagingManager but leaves the service registered on mEventBus, which probably leaks the instance and delivers events to a dead service, so I'll unregister it there. The places where it registers still need a look to confirm it is always registered before onDestroy runs. Tests should check that the helper doesn't throw when startService throws, that the service starts again after destroySelf, and that events stop arriving after destroy.